After a successful OTP status check on first login, the password screen opens the wrong OTP screen. The login activity shows its titles and back/previous buttons based on which step fragment is on screen, so the OTP step doesn't show the verification title. We need the first-login flow to open the OTP step fragment that the activity's toolbar logic recognizes. The response fields also need to be read the way the rest of the flow now reads them.

FirstLoginHandler checks the OTP status return code. When the code is 0, it builds a bundle with the OTP prefix, several binding-derived values, the isKhPhone flag and the email, then hands a FirstLoginOtpFragment to the parent fragment manager. FirstLoginActivity's updateToolbarForFragment switches on the fragment type. It now expects OtpFragment3 for the verification step and sets toolbarText to the verification title. A FirstLoginOtpFragment would fall into the else branch, which only hides previousButton, so the title would be wrong. I'll instantiate OtpFragment3 and keep the bundle keys and contents as they are. I'm assuming OtpFragment3 reads the same arguments, and I still need to confirm that.

OtpStatusResponse is now read through Kotlin properties elsewhere. LoadingStateDelegate uses returnMessage.code and returnMessage.message. So I'll switch getReturnMessage().getCode(), getOtpPrefix() and getEmail() to returnMessage.code, otpPrefix and email, and leave isKhPhone alone. Changing the accessors doesn't change behaviour; the zero-code check stays the same. A test should confirm that a code-0 response puts an OtpFragment3 on the stack with the prefix, the isKhPhone flag and the email in its arguments. It should also confirm that the toolbar shows the verification title for that fragment.